The user carousel adapter no longer builds against the current module layout. Its drawable-tinting, avatar-parameter, drawable-loading and theme-attribute helpers are imported from packages that no longer resolve. Its user list and selected position are hidden from the collaborators that now drive selection, removal and loading. The adapter should compile and bind as before, and that state should be readable by the rest of the carousel flow.

The adapter imports `graphics.DrawableTint`, `images.ImageParamsFactory`, `res.ContextDrawables` and `theme.ThemeAttrs`, and none of these resolve any more. `ThemeAttrs` now lives under `themes`, the same move another file in the module is making. The tint helper is probably `tint.DrawableTinter`, the avatar params type `vkui.AvatarImageParams`, and drawable loading can go through `AppCompatResources`.

I could rename every call site, but import aliases keep the existing names, so the helper call sites are untouched. `ContextDrawables.getDrawable(context, id)` maps cleanly onto `AppCompatResources`. I still need to check that `DrawableTinter.tint` takes a drawable and a colour int, and that `AvatarImageParams` offers whatever `ImageParamsFactory` calls appear further down the file.

The user control view now exposes the selected icon as a property, so `getSelectedIcon()` becomes `selectedIcon`. The carousel view and presenter interfaces are growing callbacks that take a selected position and a list of users, and the view holder's fields are being opened up. To feed those callbacks, `users` and `selectedPosition` lose `private`. That weakens the promise in the comment that only SelectionHandler changes `selectedPosition`, so I'd keep writes there by convention.

A test should check three things. The adapter starts with `selectedPosition` at -1. Binding a user with `forceNoSilhouette` tints the selected background with the resolved silhouette colour. A null drawable skips tinting.